The action dispatcher in the app's state package refers to its Compose types by short, unclear names: the composer, mutable state holders, text field values and annotated text all appear as cryptic two-letter classes. That makes the branches hard to read and review, and it no longer matches the neighbouring UI and item code, which is moving to the recognizable Compose names. I want this dispatcher to use those same readable type names throughout, with every branch behaving exactly as it does now.

ActionRunner is a Function0 whose run switches on a case index and casts two stored objects, first and second, to whatever that branch needs. Case 0 pulls a composer off a ContextElement and reads its slot table from field c. Case 1 compares a new text field value against the one held in a state and writes it only when the b part differs according to l0_2.b, or when c differs by Intrinsics.areEqual. Case 2 either returns a fallback annotated string or builds one from textState.b by applying each transform in textState.c to a shared e1_2 builder. Cases 12, 15 and 18 set mutable state values, with 12 also writing the "remind-asked" preference and 15 also calling controller.b(). All of these are typed with names such as u0.q_2, u0.x0_2, v2.v_2 and q2.g_2, which are unclear to anyone reading the code.

The need is readability and consistency. DeferredAction, RecordScreensKt and ToolbarContent are switching the same types to Composer, MutableState, TextFieldValue and AnnotatedString, so this file should follow suit. I will import those four types and use them in the local declarations and casts, and drop the now-unused imports of u0.q_2, u0.x0_2 and v2.v_2. The other u0 imports (s1_2, v1_2, w1_2, y1_2) are still referenced and stay. The q2.g_2 references are fully qualified, so they need no import change, only replacement.

I am deliberately keeping this to a type rename. The conditions, field reads and call order stay identical. In case 1 the comparison still reads newValue.b and newValue.c against the state's current value, and the state is still written only on a difference. In case 0 the slot table is still read as composer.c into a w1_2. The other files also rename composer methods, for example shouldExecute in place of R, but this file calls no composer method directly, so there is nothing of that kind to carry over. Renaming the field accesses here would be a broader change than this task needs.

The edge I have to watch is that the renamed types still expose the members this file relies on: c on Composer, b and c on TextFieldValue, and whatever a2_2.b and the e1_2 constructor expect for AnnotatedString. Those declarations probably change together with this file, but I still need to check that they line up, or the build fails. ContextElement.composer also has to be declared as Composer for the assignment in case 0 to compile without a cast. Any other callers that construct ActionRunner with these arguments need a look to confirm that they pass the same objects.

Since behaviour should not move, a test should pin down the existing semantics rather than anything new. Case 1 should leave the state untouched when both b (as judged by l0_2.b) and c match, and should write it when either differs. Case 2 should return the fallback for a null textState, return textState.b unchanged when the transform list is empty, and apply the transforms in list order otherwise. Case 18 should leave the input as an empty string and the pending state null. Case 12 should store the preference flag and set the state to true.